The test Javadoc comments in the live room tests, and in the start and login tests, begin with labels like "C1:", "C3 rule:", "C9 rules:", "K1:" or "F15:". These codes point at an outside requirements list that the code does not carry, so a reader cannot tell what "C24" means. They also go stale when the list is renumbered. The comments should describe only the behaviour each test checks, in plain words, so that they stand on their own. No test logic, names or assertions should change.

Every test method in LiveActivityTest carries a Javadoc that starts with a code: "C1:", "C1 rule:", "C2:", "C3 rules:", "C4:", "C9:", "C20:", "C21:", "C22:", "C23:", "C24:" and one "K1:". After the code comes a plain sentence saying what the test proves. Some examples: the live button opens a room that plays its stream, a closed room suggests live rooms, a kicked user is refused, and the fifth watched room completes task 45. StartTest uses the same pattern with A1–A3, and LoginTest does it with F1–F4 and F15. The code prefixes add nothing the sentence does not already say. They only make sense next to an enumerated feature list, and that list is not part of the source tree.

The fix is to strip the prefix and keep the description. I considered the other option the code suggests, which is keeping the codes and adding a legend somewhere, or turning them into annotations or tags. That keeps the dependency on an outside numbering and still needs upkeep. The descriptions are already complete, so deleting the labels is the smallest change that makes each comment self-contained.

Mechanically, for each comment I drop the label and the colon. Where the following word was lowercase because it came after "C1:", I capitalise it: "the live button" becomes "The live button", "a room that is not live" becomes "A room that is not live", and so on. The "rule"/"rules" variants go as well, since the remaining text already says what is enforced. In LoginTest, "F15: my tab → settings → logout" becomes "My tab → settings → logout". The WeChat line already starts with a capital after the code, so it only loses "F3: ".

Edge cases are few. The multi-line Javadoc on the star panel test opens with "C9: the star panel shows…" on its first content line. Only that line changes. The wrapped second line stays as it is, and the line may now be a little shorter than the wrap width, which is fine. I keep the numbers that are part of the behaviour, like "3 here, in a room of 356 viewers" and "the watch task (45)". Those describe test data, not requirement codes, so removing them would lose information. I must not touch non-Javadoc comments, method names or assertions.

Other test classes in the project probably use the same coding scheme. Given that StartTest and LoginTest get the same treatment, I should search the test sources for Javadocs that start with a letter and digits followed by a colon, and clean them consistently so no file is left half-converted. Anything that references these codes outside Javadoc also needs a look, though I expect none.

No new test is needed, because behaviour does not change. What must hold is that the suite compiles and every test still passes unchanged, since only comment text differs. A quick grep afterwards for the prefix pattern in the test tree should come back empty.